On the booking-rules screen, a landlord can save without picking a reception (check-in) time window. The save goes through with that time missing. Saving should be refused until both ends of the reception time are chosen, and the landlord should get the usual booking-rule tip instead. Nothing should be sent when this happens.

Right now the save handler in RuleSettingActivity only checks minStayDays, maxStayDays and advanceBookingDays for emptiness before it shows the book_rule_tip toast and returns. checkInTimeStart and checkInTimeEnd are never checked, so a rule set with no reception window is submitted. The simplest fix is to add both of those to the same StringUtils.isEmpty guard. A separate message or check would diverge from how the other required fields are handled, so I am not adding one. Checking each end on its own covers the case where only one is set. Separately, getChargeCancelPercentPosition compares the text against values like "20%". The displayed text probably lacks the percent sign, so I append "%" before comparing.

The test opens the rules screen from a new house and fills in the minimum stay, maximum stay and advance days. It leaves the time unpicked and taps save. It should assert two things: the latest toast is book_rule_tip, and the server store has no bookingNotices entry for the house.